The config line USE_HOST is read into a field called vipCheckEnabled. That name has nothing to do with what the field controls, which is whether fetched chapter image lists are posted to the host. Readers are misled, so the field should be renamed to match the setting it holds.

In this source, the config parser sets AppHelper.vipCheckEnabled when a line starts with "USE_HOST:" and the value after the prefix equals "YES", ignoring case. The chapter image loader then uses that flag to decide whether to call AppHelper.postDataAsync with the serialized image list. That call only happens after the page count matches the collected images. The other fields set by the same parser follow their setting names, such as useInfoHost for USE_INFO_HOST. So calling this one vipCheckEnabled is just a misleading name, and I will rename it to useHost.

This is a rename only. The parsing and the posting condition behave exactly as before. Because the field lives in AppHelper and is read by every source (Polish, Arab, Brasil, Italiano, Thai, Indo, Turkish, Chinese), its declaration and every reference have to change together, or the build breaks. A leftover reference should show up as a compile error, so a clean build is the main check. A useful test would confirm that "USE_HOST:yes" still turns posting on and that "USE_HOST:NO" turns it off.